In the refund screen, the row helpers `addPurchased` and `addDeduct` name their passenger-count parameter `ciCount`. The name is unclear, and the doc comment already says it holds the passenger count for adults and children alike. Give it a plain, readable name so the code is easier to follow. The price text these rows display must not change.

Today `addPurchased` and `addDeduct` each inflate `item_apply_refund` and set the name text to the key. They set the price text to "¥" + price + "X" + ciCount + "人" and append the row to `purchasedLl` or `deductLl`. The `ciCount` parameter is a number of people for any passenger type, and the Javadoc on `addPurchased` has to explain that. The prefix tells a reader nothing and may suggest it counts only one kind of passenger. I will rename it to `count` in both signatures, in both string concatenations, and in the Javadoc that names it.

This is a local parameter rename, so callers pass positionally and need no edits. I am keeping the two methods separate rather than merging them, because the job is naming, not structure. The same cleanup is going on elsewhere: `newSelectd` becomes `newSelected`, and `dellOrder` becomes `deleteOrder`. No behaviour test is needed. Compilation, plus checking that a row still renders "¥priceXn人", covers it.